The submit-jobs tests cover signed-in flows and form validation, but nothing checks what a signed-out user sees on the submit screen. When someone opens the submit screen for a subreddit such as "pics" without being logged in, the screen should ask them to log in. It should refuse to send a post if they press submit anyway. Cancelling the login prompt should close the screen. This behaviour needs to be pinned down so it cannot regress silently.

The existing tests open the submit screen with `openSubmit`, fill fields with `fill`, press `R.id.menu_submit` through the shadow menu, and check that `server.store().posts.size()` did not change. Tests that need an account call `signIn` first. What no test covers is opening the screen without signing in. I want a test that skips `signIn`, opens "pics", and checks that a login AlertDialog is showing. Its message should match `R.string.submit_requires_login`. I read the dialog with Robolectric's `ShadowDialog.getLatestDialog()` and check its text with `shadowOf(login).getMessage()`. This means importing `AlertDialog`, `DialogInterface` and `ShadowDialog`.

Next, even with a valid title and URL filled in, pressing submit must not create a post. The toast the screen shows in this case is probably `R.string.submit_captcha_wait`, because no captcha or session exists yet. That is what the assertion should expect. I still need to confirm this against the activity's code rather than assume it. After pressing submit and after clicking the dialog's button I call `SignInFlow.idle()` so background work finishes before I assert anything. Then I check that the post count equals the count taken before the screen opened.

Last, clicking the dialog's negative button should leave the screen, so `submit.isFinishing()` must be true. I press the real button from `getButton(BUTTON_NEGATIVE)` instead of dismissing the dialog directly. That way the test exercises the same click listener a user would trigger.